On the Index18 home page, a refresh that comes back with an empty list breaks things that were working. If the category, article or goods request returns "[]", the headline ticker and the tool-grid and goods taps can lose their data, even though the screen still shows the earlier content. An empty reply should leave the last good data in place, so the ticker keeps rotating and taps still open the right category or product. Separately, the two module titles refresh only when the reply has three or more entries, although they read just two.

In onfinish, the "zxcate", "list1" and "goodsList" branches assign the parsed JSON straight to the fields cateList, artiList and mallList, and only then check whether the result is non-empty. So a reply of "[]" overwrites each field with an empty list even though the adapter and view update inside the guard are skipped. The views keep their old content, but anything that reads the field later sees the empty list. That covers the tool-grid tap, the goods tap and the headline rotation, which probably reads artiList on each tick. The rows on screen and the data behind them stop matching. In "goodsList" a parse exception leaves the old value, but an empty array does not.

The fix is to parse into a local list, and to assign the field only when that list is non-null and non-empty. The rest of each branch then works on the field as before: the trim to 8 categories from the end, the one-time start of the rotation, and building the MallListAdapter. I prefer this to clearing the views when a reply is empty, because a failed or empty refresh should not wipe good data. "mcate" still assigns mCateList directly. Its comment says setData reads indices 0 and 1, so I only relax the guard from >= 3 to >= 2 to match that.

A test should start the Index18 pager and feed "[]" to "zxcate", "list1" and "goodsList". After idling past a rotation, it should check that the ticker text is still a real headline, and that tapping a tool and a goods row still opens MallList and MallShow with the original category id and product id. A paging test that scrolls to a short last page is also worth adding alongside.